Many activities still cast the result of findViewById to the concrete view type, for example TextView or RecyclerView. Because findViewById already returns the assigned type, these casts only add noise and trigger redundant-cast warnings. Please clean them up across the activities, starting with IntelliSalesSortedListActivity, without changing any behaviour.

In IntelliSalesSortedListActivity, findViews casts the title lookup to TextView. bindViews casts the listCount and emptyHint lookups on the action bar view to TextView. initRecyclerView casts the recyclerView lookup to RecyclerView. The searchButton and sortTypeButton lookups in the same method already go without a cast, so the file mixes both styles. The casts are left over from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned, so each cast is redundant and I can drop it.

I'm only deleting the casts and leaving the field types as they are. Inference then keeps the same static types, and a wrong view type would still fail at runtime exactly as it does now. The same cleanup is going into the other activities, including the header binding in InventoryOrderDetailActivity. A few lookups in BatchExportSortDataActivity keep their casts, so that sweep is not complete. Nothing observable changes, so there is no new test to pin down. The check is that the project compiles and these screens still inflate and bind their views.